When a search hit is a release the user already finished on another device, so it is on the server's finished list but not in the local one, it should be recorded as finished on this device once the search finds it. Otherwise the finished state differs between devices until some other sync happens. This behaviour needs a regression test in the search tab tests.

The search tab tests cover the suggestion flow, including a check that nothing is stored for another user's queries. Nothing checks how search results get reconciled with the finished list kept on the server. I want a test that sets up that mismatch. It logs in as ada, marks "r2" finished for "u1" through the release repository (probably this also reaches the server), and then clears the local finished releases for "u1". Only the server knows the release is finished. The handle comes from `apiClient()` on the database provider but is used like a local DAO. That naming is unclear, but it offers `clearFinishedReleases` and `searchByKeyword`, which is what I need.

I build the SearchViewModel through the generated Hilt components, the same way the tests here reach the app graph. Then I call `suggest("er")` and poll `uiState` until it is a `ResultState`. I idle the main looper between polls and stop after a 10-second limit so a broken flow cannot hang the test. The test pins two things. The results are exactly "High Water". Afterwards, the local lookup for "u1" over ["r2"] returns ["r2"], so the finished mark has been written back locally. Whether the production search path already does this write-back still needs checking when the test runs.